The end-of-trial "team started" screen builds its layout through calls to Compose runtime, layout and Material3 members whose names are unclear. It also declares the image's content scale with an unreadable type. So the screen is hard to read and depends on exactly how those libraries name their internal members, and any library update may break the build. The screen should call readable, stable entry points instead and declare a meaningful type. It must keep looking and behaving as it does now: the same sizes, text alignment, image, confetti and Done button. The sibling plan screens need the same treatment.

Right now the content lambda lays out a column. It has a weighted spacer, then a full-width box 140 tall that holds the cloud image with the confetti drawn over it. After the box come a 20-tall spacer, the plural headline about days of full access, a second weighted spacer, the accent Done button and a 40-tall spacer. To fill in each layout node it calls `Updater.e` with the measure policy, the composition locals and the materialized modifier. The fixed heights go through `SizeKt.i`, the headline through `TextKt.j`, and the alignment value comes from `TextAlign.b.a()`. The content scale local is typed as `s2.k_2`. None of these names says what it does, and each one ties the screen to a particular shape of the library surface.

The problem is readability and fragility rather than behaviour. If a library bump changes how those members are named, this lambda stops compiling. A reader also has to work out that `SizeKt.i` means "height" and that `Updater.e` sets a node property. The sibling lambdas in this package (`PaddedContentLambda`, `ContentColumnLambda`) have the same calls, so the fix should look the same everywhere.

I plan to route these calls through small bridge helpers: `RuntimeBridges.set` for the node updates, `FoundationLayoutBridges.height` for the fixed-height modifiers, and `Material3Bridges.Text` for the headline. I'll import them at the top of the file. I could call the public Compose APIs directly, but then every screen would need the exact receiver and extension form spelled out, and the next library change would again mean touching every call site. With one helper per concern, the mapping lives in one place, and all the chooseplan screens read the same way. I'll also replace `TextAlign.b` with `TextAlign.Companion`. The content scale local will be declared as `androidx.compose.ui.layout.FixedScale`, which is probably what `ContentScale.a.d()` returns. That needs a compile check before I rely on it.

The arguments have to stay the same. That means the box height of 140, the spacers of 20 and 40, the weight of 1.0F with fill false, the `TextAlign.h(textAlign)` wrapper, and the changed-flags and default masks passed to `Image` and the text call (25008/104 and 48/0/130044). If a helper expects its arguments in a different order, or treats the height as something other than dp, the layout changes without any error. I'll also leave the key-hash check alone. It only writes the hash when the composer is inserting or the remembered value differs, and that logic stays as it is. Nothing about `formatArgs` or the use of `dayCount` as both the plural quantity and the format argument changes.

Other work comes with this. The bridge classes have to exist and forward to the real library members. The other lambdas in the package need the same replacements. The `TextKt` import probably becomes unused here once the headline goes through the bridge, and I should check that.

A test should render the screen and check that the image box is 140 tall and full width, the spacers are 20 and 40, the headline is centred across the full width, and its plural text matches the day count (for example, one day selects the singular form and shows 1). It should also check that tapping Done still calls the supplied click handler. A screenshot comparison taken before and after would catch any change in layout.